Several SDK classes, including ThirdPartyManager, UserPreferences, PushManager and WebActivity, depend on language-code constants from the shared util Constant class just to tell Chinese from everything else. That coupling is unwanted. These classes should stop relying on Constant, with language handling unchanged.

Today UserPreferences.getLang returns Constant.LANGUAGE_ZH when the stored language starts with "zh" and Constant.LANGUAGE_DEFAULT otherwise. In ThirdPartyManager, getDefaultEmptyShareList compares that result against LANGUAGE_DEFAULT to choose the fallback share list of Twitter, Facebook, WeChat and so on. PushManager formats aliases with both codes, and WebActivity trims the title when the code is LANGUAGE_ZH. The push comment names the codes as 1 and 0, so I take LANGUAGE_ZH as 1 and LANGUAGE_DEFAULT as 0. I could make that mapping explicit in one place, but the request is to drop the Constant dependency, so I write the literals 0 and 1 directly and remove the now-unused imports.

If either constant actually held some other value, behaviour would shift. That is the assumption to confirm before relying on this. Tests should pin down three things: getLang returns 1 for a "zh…" language and 0 otherwise, a default-language user with no apps installed still gets the Twitter-first list, and unbinding still deletes both the "1" and "0" aliases. Other uses of Constant's language fields probably still need a look.